The provision methods on AppComponent have misleading names. getNewsComponent returns a LifeInsuranceLoader, getCacheComponent returns an ApiClient, getMarketComponent returns a PensionContractLoader, and getFinanceComponent returns a RateManager. Each name suggests a sub-component rather than the dependency it hands out. Every component that pulls these from AppComponent should call them by names that match what they return, so the wiring can be read and checked at a glance.

In DaggerMainActivityComponent, each nested provider wraps an AppComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trouble is the method names. The provider for LifeInsuranceLoader calls getNewsComponent, the one for ApiClient calls getCacheComponent, PensionContractLoader comes from getMarketComponent, and RateManager comes from getFinanceComponent. None of these names says which type comes back, so a reviewer has to look up AppComponent to see that the mapping is right. Once AppComponent's methods become getLifeInsuranceLoader, getSharedApiClient, getPensionContractLoader and getRateManager, this file will no longer compile until its calls follow suit.

I am renaming the methods rather than adding new accessors next to the old ones. Keeping both sets would leave two names for the same binding, and the stale ones would go on misleading readers. The null check and its message stay exactly as they are, and so do the provider classes and their return types. Only the called method changes.

The same rename has to run through DaggerHomeComponent, DaggerLoginComponent, DaggerPensionPoliciesContainerComponent, DaggerNotificationListComponent and FundDistributionComponentImpl, including the doc comments that name the old methods. The AppComponent interface and its implementation probably change too. A compile of the whole project is the main check. A simple test could then confirm that each provider returns the instance AppComponent supplies, and that a null still fails with the same message.